The X9 schedule page test scripts the robot's side of the timer exchange itself. It reads the inquiry the page writes to dp 164, checks its sequence number against the controller's counter, and then hand-frames the robot's "no timers" answer byte by byte and publishes it. This ties the test to wire details and to controller internals that have nothing to do with the page. I want the test to use a test robot that answers timer commands and keeps timers on its own. The test should then check only that the schedule added on the page ends up held by the robot, with the right time, days and suction.

Today `aScheduleSavedOnThePageGoesOutAsTheRobotsTimerCommand` keeps the `RobovacT2320` returned by `TestApp.onlineDevice` and, after the click on `iv_add_schedule`, reads dp 164 through the `sent` helper as a length-delimited `TimerRequest`. It asserts the method is INQUIRY and the seq equals `MoppingT2320Controller.seq`. It then builds a `TimerResponse` by hand with `CodedOutputStream`: method in field 1, a nested result carrying SUCCESS in field 2, the inquiry's seq in field 3, all length-prefixed. It hex-encodes that and pushes it through `robovac.getController().getDevice().publishDps`. Only after that does it read dp 164 again and check the ADD request.

That is a lot of protocol knowledge in a page test. The test depends on field numbers, on the delimited framing, and on a static sequence counter in the lib_tuya controller. The real question is simpler: does the page's schedule reach the robot intact? The other schedule tests follow the same pattern, and the list test also scripts an inquiry answer. So the test double itself has to grow up. The fake T2320 in `TestApp` (and whatever backs it) should act like a robot. It should hold timers, answer an inquiry with the ones it has, and store an added timer and answer with the timers it now holds. That work lives in other files I still need to write and check. This test is only the consumer.

I could keep the hand-framed reply and just move it into a helper. But that hides the coupling without removing it, and every new schedule test would still need to know the exchange order. With a robot-like double, the order (inquiry first, then add) stays the page's business. The test only inspects the end state.

After the exchange, dp 164 carries the robot's last answer, not the page's last request. So I parse a `TimerResponse` from it instead of a `TimerRequest`. I assert its method is `TimerRequest.Method.ADD` and take `getTimers(0)` as a `TimerInfo`. Index 0 is right only because the robot starts with no timers; I'll say so in the comment. I drop the seq assertion entirely, since pairing sequence numbers is now the double's concern. I still need to confirm that the double answers with a seq the page's controller accepts, or the page would never move past the inquiry.

With the robot no longer driven from the test, the `RobovacT2320` variable goes, and so do the `sent` helper and several imports: `MoppingT2320Controller`, `RobovacT2320`, `ByteString`, `CodedOutputStream` and `ByteArrayOutputStream`. `TimerInfo` comes in. The companion tests move the same way. The list test seeds dp 164 with a one-timer response before the page opens. The responsibility test parses the robot's answer too. Its description line now says the robot keeps the timer.

The test should pin down what the user chose. The answer is to ADD, and the held timer is opened, at hour 8 and minute 30, with week bits `(1 << 1) | (1 << 3)` and `Fan.Suction.MAX` on the scheduled auto clean. If the page skipped the inquiry, or sent a malformed add, the robot would hold nothing and `getTimers(0)` would fail. That probably covers the ordering indirectly, as long as the double only accepts an add it can parse.